In the settings screen, the feedback dialog's star rating is stored in a field called scrollPosition. The name suggests a scroll offset, not a rating. That makes the submit logic (5 or more opens the store, 0 shows a message, anything else emails) hard to read and easy to misjudge. Rename it so it says what it holds.

Right now SettingActivity keeps a float called scrollPosition. SettingRatingListener writes the bar's value into it on every change, and it does not check fromUser. SettingClickListener resets it to 0 before inflating the feedback dialog. The submit branch in SelectionClickListener then reads it. If it is 5.0f or more, it opens the store page, shows a toast and dismisses. If it is exactly 0.0f, it shows only a toast and leaves the dialog open. Anything else, negatives included, goes to email. None of this involves scrolling, so the name misleads anyone reading those comparisons.

I'm renaming the field to rating across all three readers and writers, along with the comment in SettingClickListener that mentions it. I'm not adding a separate accessor or moving the logic. The behaviour and thresholds stay exactly the same. While I'm here, activityLauncher becomes languageLauncher, and I'm tidying local names in inflateViewBinding. A test should still show that 5, 0 and other values take their three branches.